Car video labels that begin with whitespace, such as " SUV X5", are split wrongly in the video list. The property tag comes out empty and the car tag shows the whole label. Tapping either tag then searches for the wrong text. A label with a leading space should split exactly like the same label without it: "SUV" and " X5". This should hold for the shown tags and for the searches they start, across every list that splits labels this way.

Today the branch is chosen by `info.label.trim().contains(" ")`, but the split itself uses `info.label.indexOf(" ")` on the untrimmed label. With a leading space, that index is 0. `tvVideoProperty` gets an empty string and `tvVideoCar` gets the full untrimmed label. The two click listeners cut the label the same way, so their searches carry the same mistake. A label like " SUV" with no inner space is unaffected, because its trimmed form has no space and it takes the else branch. My fix is to run both `substring` and `indexOf` on the trimmed label. That makes the split agree with the test that chose the branch. I also drop the explicit `length()` end, since the one-argument `substring` already runs to the end.

I keep the rest of the behaviour as it is. The second part still starts at the space. The else branch still passes the raw label. A null label still throws. The comment above the branch has to say "trimmed" now. The display code and both search extras must use the same expression so the tags match what they search for. `InfoFragmentListAdapter`, `VideoListAdapter` and `VideoLabelFirstWordClickListener` repeat the pattern and get the same treatment. A test should check that " SUV X5" gives "SUV" and " X5", both on screen and in the "content" extras. It should also check that "SUV X5" gives the same result, and that "SUV  X5" keeps both spaces in the second part.